When a user is on the scan review screen, taps "Add page" and imports more images in batch mode, the app opens a second review screen on top of the first one. Back then leads to a stale review instead of the camera and home. Importing from review should return to the same review, which keeps its existing pages plus the new ones, so the back stack stays clean and navigation behaves as expected.

Right now the camera route's onNavigateToReview always calls navController.navigate(Screen.ScanReview.route). That is fine on the first capture. But "Add page" sends the user from an existing review to the camera, so finishing a batch import pushes a duplicate review. The fix is to first try popBackStack(Screen.ScanReview.route, inclusive = false), and to navigate to a new review only when that returns false. I prefer this to launchSingleTop or popUpTo options because it reuses the entry that already exists and drops the camera from above it. I also need to check that the review screen reads its pages from the shared scanViewModel rather than from saved state. If it does, the popped-back review shows the added page without more work.

The test should pin down the whole flow. Pick one image in single mode, apply the crop, tap "Add page", switch from "Single" to batch, and pick again. The screen should read "Page 1 of 2". Go to the next page, crop it, and it should return to "Page 2 of 2". Back should then show the camera with "2 pages", and Close should reach home with "No documents yet", which shows there is no second review. Picking twice needs a small local pick helper. The launcher's automatic result loop should probably react only to ACTION_GET_CONTENT requests, because Robolectric records every started activity in both lists.